The edit-my-stocks screen still calls the old number-parsing helper and the old cache get/put calls. The surrounding code is moving to the current utility and cache APIs, so this screen needs to follow to keep building. Prices must still parse with a 0 fallback, and the edited list must still survive pause and resume without a new quote request.

EditMyStockActivity does three things that touch the APIs in flux. When a quote comes back, it parses each stock's new price with NumberUtils.parseFloat, falling back to 0f. In loadMyStock it reads the stock list stored under the "mystocks_cache" key via cache.get. In onPause it writes the list back under that key with cache.put. The sibling views (HomeMyStockView, MyStockFragment, QuoteSortListActivity) are being moved to WinnerUtils.parseFloatOrDefault and to the getValue/putValue calls. NumberUtils is probably going away or changing, so this file likely stops compiling unless it follows. I'll switch the price parse to WinnerUtils.parseFloatOrDefault with the same 0f default. WinnerUtils is already imported, so I'll drop the NumberUtils import. I'll also switch the cache read and write to getValue and putValue, keeping the key string exactly the same, since loadMyStock depends on matching what onPause stored.

I'm not adding a local wrapper to keep the old names, because everything else is converging on the new API. Things to watch: a null or non-numeric price must still give 0f. A missing cache entry must still return null, so the fresh-load path with its quote request still runs. A check should confirm that pausing and resuming shows the edited order and deletions with no request, and that a price that fails to parse shows as 0.